The Dagger factory classes for our action creators, receivers and navi wrappers take their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. That type has an unclear name and origin. Because of it, these factories do not fit the standard injection contract: a component has to hand them `Provider` instances for the dispatcher and repositories. `LapTimeMeasureTrackInfoActionCreator_Factory` and its sibling factories should accept and hold the standard provider type. Behaviour should not change: each `get()` still builds a fresh instance, and the dispatcher is still read before the repository.

Right now `LapTimeMeasureTrackInfoActionCreator_Factory` stores two suppliers typed as `ValueSupplier<Dispatcher>` and `ValueSupplier<LapTimeMeasureTrackInfoRepository>`. It takes the same types in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `dispatcherProvider.get()` and then `lapTimeMeasureTrackInfoRepositoryProvider.get()` and passes both into a new `LapTimeMeasureTrackInfoActionCreator`. The class implements `dagger.internal.Factory`, but its inputs are a type imported from `unnamed`, whose purpose is unclear. Dagger wires factories together with `javax.inject.Provider`, so the fix is to make that the declared type everywhere a supplier shows up.

I am doing a straight type swap. The import changes, and so do the two fields and the parameters of the constructor, `create` and `provideInstance`. I am not putting an adapter around `ValueSupplier`. The parameter names already say "Provider", and `Provider.get()` has the same call shape the bodies already use, so no logic needs to change. Keeping the old type and converting at each call site would keep the oddity alive and spread the mess. The comments about building a new instance on each `get()` and the dispatcher-before-repository order stay accurate, so I leave them as they are.

The same pattern is in several sibling factories: `NaviNavigation_Factory`, `NaviMapController_Factory`, `GpsBroadcastReceiver_Factory`, `LbPairingActionCreator_Factory`, `MeterLanguageActionCreator_Factory` and `RidingLogDataMigrationActionCreator_Factory`. All of them take a single dispatcher supplier, and each needs the identical swap so the module stays consistent. Any component or hand-written code that currently builds these factories with `ValueSupplier` arguments will stop compiling. Those callers still need a look. Once nothing references `unnamed.ValueSupplier` any more, the type itself may be removable, but I'll check for other users before touching it.

For tests, I want a unit test that builds the factory through `create` with stub `Provider`s. It should check that `get()` returns a new `LapTimeMeasureTrackInfoActionCreator` on each call. With recording providers, it should also confirm that the dispatcher provider is invoked before the repository provider. Beyond that, a full compile of the Dagger graph is the real check that every construction site now supplies `javax.inject.Provider`.